The statistics and logging helpers are referenced inconsistently across fragments. Each fragment imports StatisticsManager from its own package and calls its own variant of the reporting and error-log methods. BUAppFragment should use the shared StatisticsManager and the current ErrorLog and reporting calls like the other fragments, so the code compiles against one consistent API and reports usage the same way everywhere.

BUAppFragment imports StatisticsManager as a nested class of DataReporter. It logs the package-lookup failure and the launch exception through ErrorLog.log. When the selected item's id is not 0, it reports the item click through statManager.report. The related fragments are moving to a single StatisticsManager in the model.log package. In that class, report takes the ten-argument visit form, for example (1, "", requestType, 0, ...), and the stay-time/action form with six arguments is recordActionWithDetail. So the six-argument call here must become recordActionWithDetail with the same arguments: appIdStr, empty string, 19002, 0, stayTime, 3000. Otherwise it would bind to the wrong overload or fail to compile. ErrorLog's entry point is probably now logError, and I should check its signature still takes a message and a throwable.

The logic stays as it is. The early return when the package is missing, the skip for an id of 0, and the launch path all remain. Only the import and the three call names change. I am not adding adapter shims for the old names, because the other fragments change their call sites directly. A test should confirm that selecting an item with a non-zero id records one action with code 19002 and the current stay time. It should also confirm that an id of 0 records nothing and that a missing package logs an error without throwing.